The fund income chart code is very hard to read because the chart model classes it uses have single-letter names such as b, c, j, k and m, and an empty chart is created with a call named k.k(). Nobody can tell which one is an axis, an axis label, a line, the chart data or a data point without opening each class. I want these model types to have clear, descriptive names wherever the fund income adapter uses them. The chart must look and behave exactly as it does now, including the empty-data case and the Y-axis labels.

Today drawLineChart in FundIncomeAdapter builds its chart entirely from classes in the hellocharts model package whose names say nothing. An m holds a point: an x index, a float growth rate, and a label made from the date after its fifth character. A j is a line built from a list of those points and styled with color, shape, radius and stroke. A k wraps the list of lines and carries the bottom and left axes. A b is an axis, and a c is one axis label built from a float position and a char array. When items is null or empty, the method calls lineChart.setLineChartData(k.k()) and returns early. buildAxisLabels is public and returns a List<c>. The names are unclear, and the comments already have to explain what k.k() means.

The cause sits in the model classes themselves, not in this adapter. Local comments or wrapper types here would leave every other user of the chart package reading the same letters. So I rename the model classes in the chart package to Axis, AxisValue, Line, LineChartData and PointValue, and give the static empty-data factory a name that says what it returns, then update this file to match. Java has no import aliases, so renaming at the source is the only way to get readable names at the call sites. While I am in the imports, I also import ChartUtils so its two uses become ChartUtils.COLORS[1] rather than the fully qualified package path. I sort the imports, which moves Viewport down next to the other model imports.

This should be a pure rename. The point loop, the fallback from getDate to getNavDate when getDate is null, the substring(5) rule that gives an empty label for dates of five characters or fewer, and the line styling calls all stay the same. Cubic stays off, lines on, fill off and gradient-to-transparent on. The empty-input early return still skips the axes and viewport. In buildAxisLabels the padding of 0.05 on each side, the step of a quarter of the padded range, and the seven labels stay as they are. Those are the blank label half a step below, five formatted labels at four decimals, and the blank label half a step above. I update the comment on the empty branch so it names the new factory instead of k.k().

Other files have to follow. Any other code that imports the old single-letter model classes will stop compiling, and so will anything that calls the empty factory by its old name. I need to search the project for those imports and calls. buildAxisLabels is public, so a caller outside this adapter would see its return type change from List<c> to List<AxisValue>. That is worth checking too. Method names on the model classes, such as setHasLines, setValues, setAxisXBottom and setValueLabelBackgroundEnabled, are probably already readable and should stay untouched. I still need to confirm that the chart renderers reference the renamed types consistently.

One risk is reflection or resource references to the old class names in the chart package, such as serialized state or a proguard keep rule. Those would not fail at compile time, so I should look for them.

For tests, buildAxisLabels is the easiest thing to pin down. It should return seven values with blank first and last labels and positions spaced by a quarter of the padded range. With min and max both 1.0 the step should be 0.025, as the method comment states. A second check should confirm that drawLineChart with an empty or null list sets empty chart data without touching the axes. The axis labels should still strip the first five characters of the date.